Unbinding a device through ShowPasswordErrorUtil.synUnbindDevice still goes through a separate device HTTP sender. The other screens send their guest, permission and network requests through the shared HttpMethods client. Device removal should use that same client, so that every server call takes one consistent path.

Right now synUnbindDevice calls DeviceHttpSender.getInstance().unbindDevice with contact.contactId, the fixed "1" value (the comment marks it as the phone-side delete-device flag) and a SubscriberListener<HttpResult>. The visitor list and permission screens are being moved onto HttpMethods. Leaving this one caller on its own sender keeps an extra client alive and makes request handling split two ways. The HttpMethods entry for this request is probably deleteMasterInfo, and it takes the same contactId, type string and listener. So I swap the call and the import and leave the listener body alone, keeping the "1" argument unchanged.

The DeviceCommander import stays because other parts of the file still use it. I should check that deleteMasterInfo hits the same endpoint and returns HttpResult, so that onError and onNext keep working. A test should show that unbinding sends contactId with type "1" and that the existing success and failure handling still runs.